The eclipse dialog loses its event after the system recreates it, for example after process death or a configuration change. Today the event is only assigned by newInstance and never saved, so a restored dialog has nothing to show and crashes. The same fault affects several other fragments: scientist, lessons, questions, results, events and videos. Each one should survive recreation with its data intact.

Right now EclipseDialogFragment holds the AstronomicalEvent in a lateinit field that only newInstance sets. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. The field is then never assigned, so the first read throws. The arguments Bundle is what survives recreation, so the event has to go there. The models are not Parcelable or Serializable, and I'd rather not change them. So I serialize the event to a JSON string with Gson under the key "astronomicalevent" and turn the property into a lazy val that parses it back. The field's name and type stay the same, so the code that reads it doesn't need to change.

Because the property is lazy, it parses the JSON at most once, on first access, and the arguments are already attached by then. arguments!! still fails fast if someone builds the fragment without newInstance. I'm applying the same pattern to ScientificFragment, the lesson fragments, EventsFragment and VideoCommunityFragment. Where the data is a list, I use a TypeToken for the generic type. LessonsFragment keeps its nullable behaviour. A test should recreate each fragment from its saved state and check that the model is still there and matches the original.